The grid selection handler, along with several sibling UI handlers (action handlers, sync runners, search and refresh content), holds its "scope" as a ConsentViewModel. What these handlers need from that field is something to launch coroutine work in. Tying them to the consent view model type couples unrelated screens to the consent feature and makes them awkward to reuse or construct elsewhere. They should accept any coroutine scope, while keeping their current behaviour, including which branch each constructor selects.

Today GridSelectionLambda stores a field named scope typed as ConsentViewModel. Both constructors take it: the four-argument one always sets classId 1, and the five-argument one uses the passed i. In the classId 1 branch of invoke, the field is read into a local alongside the dismiss callback, the title-picker state and the settings. The name "scope" and the way it is passed around suggest that what is really wanted is a CoroutineScope for launching work, not anything specific to consent. The consent type looks incidental and pulls a feature dependency into the grid UI.

My fix is to retype the field, both constructor parameters and the local in invoke as kotlinx.coroutines.CoroutineScope, and to swap the ConsentViewModel import for CoroutineScope. I keep the parameter name consentViewModel to avoid churn, even though it no longer fits. Another option is to keep ConsentViewModel and have it implement CoroutineScope, but that would still couple the handlers to it. Widening the declared type is the smaller and clearer move. How the scope is used further down in invoke probably doesn't change, but I'll check that each call needs only CoroutineScope members.

The same retyping has to happen in the siblings that carry this scope: SetFlagAndLaunch, ActionHandler (all three constructors), PartnerSyncRunner, PrefixSearchLambda, PullRefreshContent (its $onAction field) and AccountScreen. Every call site that builds these objects needs a look to confirm it passes something that is a CoroutineScope. A test should build a GridSelectionLambda from a plain test scope and check that the four-argument constructor still sets classId 1 and the five-argument one keeps the given i.